On the dynamic detail screen, if the user clears the comment box and then starts typing again before the send button's dismiss animation finishes, the button ends up hidden even though there is text to send. The button should stay visible and show again whenever the field has text, however fast the user deletes and retypes, so the comment can always be sent.

Today, when the text becomes empty and sendButton is VISIBLE, the watcher loads the dismiss animation into a local variable, attaches a SendButtonAnimationListener and starts it. The listener probably hides the button when the animation ends. When text comes back, the show branch only runs if the button is not VISIBLE. During the dismiss animation the view is still VISIBLE, so retyping does nothing. The dismiss then finishes, its listener hides the button, and the user is left with text but no send button.

I'll keep the dismiss animation in a field, hideAnim, so I can tell whether it is the one currently on the button by comparing it with sendButton.getAnimation(). If it is, I detach its listener first, so clearing it cannot trigger the hide. Then I clear the animation, drop the reference, and run the normal show path even though the button still reports VISIBLE. I prefer this to toggling visibility in the listener because it stops the stale callback at its source. A test should delete all the text, retype before the dismiss ends, and check that the button is visible afterwards. It should also check that ordinary typing with a visible button does not restart the show animation.